Pressed-state button backgrounds are missing from the resource provider. Callers moving off the old resource manager onto ResourceProvider have no way to get a drawable that shows one image while the view is pressed and another otherwise. Buttons built from loose PNG assets therefore give no visual feedback when tapped.

ResourceProvider already has getPngDrawable, which serves nine-patch and plain images the same way: it goes through the asset loader by "drawable/" plus name plus ".png", or through Resources when an id exists. BaseFragment and the launch activity now call getPngDrawable on it, and BaseFragment also getDrawable, instead of the old manager. Nothing here yet builds a two-state background, so any caller wanting pressed feedback would have to assemble one by hand. I'll add a method that takes normal and pressed names, builds a StateListDrawable, and loads both images through getPngDrawable.

The ninePng flag stays in the signature so callers written for the old style still line up, but it has no effect, just as BaseFragment now ignores it. The pressed state is added before the empty default state. StateListDrawable picks the first matching entry, so the default must come last or it would always win. A test should check that a pressed state set resolves to the pressed image and an empty state set resolves to the normal one. It should also check that a nine-patch name loads without error.